The bankruptcy-probability calculation in the applet's compute routine uses local names that are misspelled or misleading. Cost of goods sold, retained earnings and the capital divisor have garbled names. Most model weights are named after ratios they do not multiply, for example one called an intercept that is really a coefficient. Reading the weighted sum means tracing every coefficient by hand, and the comments and field-validation notes repeat the opaque name of the score. I want each value named for what it holds, and each weight named for the term it scales. The results shown to users must not change at all.

The compute routine reads eleven text fields into doubles. It derives ebit as sales minus cost of goods sold minus general expenses, sums the four asset fields into totass, and takes totass minus accounts payable as the divisor for two ratios. After the input checks pass, it builds a weighted sum of seven ratio terms and passes it through 1 / (1 + exp(sum * slope)), writing the result unformatted into JTextField12. The arithmetic is fine. The names are the problem. cogd and retrnear are misspellings of cost of goods sold and retained earnings. cadti says nothing about being total assets less payables. Most of the weights are named for something other than what they scale: intercop multiplies cash1 / totass, intercep multiplies acrec / invent, debtebitperf multiplies invent / sales1, wrimtotasse multiplies cashdeb, fixassm11asetotaseestockperf multiplies absratio, and stockebitperf multiplies sales1 / fixas. The sum itself is called myfunc.

My plan is a pure rename with a consistent scheme. Inputs become cogs and retearn, and the divisor becomes capital. Each weight gets the name of its ratio plus "Weight": cashTotassWeight, acrecInventWeight, inventSalesWeight, cashdebWeight, absratioWeight and salesFixasWeight. The sum becomes score. With that scheme, a reader can check each product in the sum by eye. I am leaving slope and debtcapital alone. slope already describes its role in the logistic mapping. debtcapital sits next to sickratio, which is longtd / capital, so it reads correctly.

One odd thing I am keeping is that the sales-over-fixed-assets weight is declared with the other outer locals and only assigned inside the else block. Moving it into the block would be tidier. But the aim here is to change names only, and the existing comment already points out where it is declared. So I am renaming it in place and updating that comment to use the new name. I am not reordering any terms or changing the constants either, so the floating-point result stays bit-for-bit the same. That matters because the output is printed with every digit Double.toString produces.

The name of the sum also appears in prose outside the compute routine. The logistic comment walks through an example with the sum set to 10. The Javadoc on the focus-lost handlers for inventory, fixed assets and sales explains which term each field divides, so zero is rejected. All of these need to say score, or the explanations will point to a name that no longer exists. The balance-sheet check that compares totass against payables, long-term debt, common stock and retained earnings also has to use retearn. Since these are all locals, I expect nothing outside the file refers to them, though a quick search for the old spellings is still worthwhile.

Edge cases are really about not changing any behaviour. The zero checks on capital, inventory, sales and fixed assets stay as they are, and so do the red-field colouring and the "Check values in red fields" message. A misspelled rename that still compiled could only come from shadowing, and no other names in the routine collide with the new ones.

A test should pin down that the output is identical for a fixed set of inputs before and after the rename. A balanced sheet where sales 1000, cost of goods sold 600 and expenses 150 give an ebit of 250 is a good example. The test should compare the exact string in JTextField12, not an approximate value. It should also confirm that an unbalanced sheet and a zero capital still turn the same fields red.